The protobuf builder classes in the com.lanretro.mexico package, such as the one for Mexico$ShareInviteList, do not compile against the protobuf runtime. They refer to nested protobuf types through names the compiler rejects. They mark several methods as overrides when nothing in the supertypes matches. They also reach protected protobuf members that classes in this package cannot see. The builders need to build cleanly and behave as before: parse, merge, clear, clone and build, with unknown fields kept. Until they compile, nothing that creates or reads share-invite lists can be built or tested.

Today ShareInviteListBuilder extends GeneratedMessage$Builder and imports names like AbstractMessage$Builder, Message$Builder and UnknownFieldSet$Builder. Those are not valid source names for nested classes, so the imports fail. The class body calls builder.build_2(), super.mergeFrom_2(message) and super.clear_2(), and it puts @Override on build_2, buildPartial_2, clear_3, clone_5, mergeFrom_4 and similar members. It is unclear why those suffixed names exist. UnknownFieldSet.Builder and the protobuf builder superclasses expose build(), mergeFrom(Message) and clear() under their plain names, so every call to a suffixed name and every @Override on one is a compile error. The sibling builders for ShareInviteInput, ShareInviteStatus and FileSearchResult have the same problems, so I fix them all the same way.

The first step is mechanical. I import the outer types (GeneratedMessage, AbstractMessage, Message, MessageLite, UnknownFieldSet, Descriptors) and use dotted names like GeneratedMessage.Builder and Descriptors.Descriptor. The internal calls go to the real methods: builder.build() when storing unknown fields, super.mergeFrom(message) for a foreign message type, super.clear() in resetBuilder. I keep the suffixed methods, since other code in the package may still call them, but I drop their @Override. Deleting them instead would be a wider change than I need.

The harder part is the access rules. The code reads Mexico$ShareInviteList.alwaysUseFieldBuilders and takes GeneratedMessage$BuilderParent in its constructors. Both are protected members of GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it has no protected access to them from this package. Rather than make each builder subclass something it shouldn't, I route both through a small helper, ProtoAccess. It reports alwaysUseFieldBuilders() and turns an opaque parent into the right type with parent(Object). The constructors then take Object builderParent and pass ProtoAccess.parent(builderParent) to super. That keeps the protected type out of this package's signatures. The same helper serves the other builders, where the flag is only read and its value is unused.

The methods inherited from several interfaces need care with return types. With the raw GeneratedMessage.Builder superclass, clear(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) come from more than one supertype, each with its own return type. Declaring them as Message.Builder or Object would clash with the others. Returning ShareInviteListBuilder itself is a subtype of every one of them, so those three become covariant. clear() and mergeFrom(CodedInputStream, ...) still carry @Override, and clone() keeps one too. mergeFrom(Message) keeps its Message.Builder return and its @Override. I still need to confirm it compiles against the raw superclass's declaration.

I also check the behaviour the builder documents. Invites live in exactly one place: the plain list or invitesBuilder. resetBuilder still empties the list and clears bit 1 when no field builder exists. The merge path still drops invitesBuilder, adopts the source's invites_, and recreates the field builder only when ProtoAccess.alwaysUseFieldBuilders() is true. mergeFromMessage calls super.mergeFrom, not this.mergeFrom, so there is no recursion back into the override. The stream parser still stores unknown fields on tag 0, and also when parseUnknownField returns false.

Beyond a clean compile of every builder, the tests should pin down these behaviours. Parse a serialized list that carries an unknown field, and check that the field survives on the built message. Merge one list into another, in both storage modes. Check that clear() leaves an empty invite list. Check that a clone is independent, so changing it does not touch the source. Merge a message of a different type through mergeFrom(Message) and confirm it goes through the superclass path.